The transfer set-up screen's helper that passes navigation arguments to its view model, and that later reports the screen was seen and leaves it, does not fit the fragment it serves. It should build and hand over the transfer details correctly, then post that result and navigate back.

The helper's first branch reads `receiver.navArgs.value`, but the fragment exposes `navArgs` as a delegated property, so the arguments object is `navArgs` itself. It also passes the amount as `preselectedAmount` into `TransferDetails`, while the view model reads `details.presetAmount`. The fragment now builds its view model's Koin parameters by casting this helper's branch 0 result to `ParametersHolder`, so both the property access and the parameter name have to match. The second branch posts the "seen" bundle and leaves through `e0` and `u()`, whose meaning is unclear. I will use `setFragmentResult` and `navigateUp()` instead. `setFragmentResult` takes the request key first and the bundle second, the reverse of the current call.

Tests should check two things. First, that `preselectedAmount` arrives as `presetAmount`, both when it is set (converted from float to double) and when it is null. Second, that branch 1 delivers `transfer_setup_screen_seen = true` under the "transfer_setup_screen" key, which the receiving side reads, and then navigates up.